The image edit screen calls the crop library through unclear one-letter methods, `o(90)` on the crop view and `a()` on the crop result. Anyone reading it has to guess what they do. Calls should use the library's readable names so rotation and result handling are clear and easy to maintain.

The activity rotates the crop view by 90 degrees in two places. One is the rotate button handler. The other is `onSetImageUriComplete`, which rotates only when the image was not picked from the gallery. Both call `o(90)`. In `onCropImageComplete`, it gets the cropped image's Uri through `result.a()` and passes it to `ImageHelper.getRealPath`. These short names hide the intent. The nearby comments are the only thing that explains them. I replace them with the library's public names, `rotateImage(90)` and `getUri()`.

I am not wrapping the calls in helpers. The public names already explain themselves. The rotation angle, the `fromGallery` check and the null-result guard stay as they are. This should be a pure renaming, so behaviour must not change. The labeler setup and the `getConfidence()`/`getIndex()` calls in the detector activity get the same treatment. I should check that the crop library version on the build path actually exposes these names. A test should confirm that the button and a non-gallery image still rotate by 90 degrees, and that a crop produces the same file path as before.